The search top app bar builds its back and action icons through unclear internal icon-building helpers rather than the standard Compose Material icon set. The back arrow should come from the standard auto-mirrored icons, so it flips correctly in right-to-left layouts and matches the shared top app bar components.

In SearchTopAppBarLambdas, the back button in the first lambda gets its icon by calling com.valsafen.android.internal.z3.a.a on a value from com.valsafen.android.internal.y3.a.a_2.a_3.a. The action button in the second lambda passes com.valsafen.android.internal.y3.a.b.a into e4.l.a. Both values then go to x3.c with a localized description, null, and 0L, and mask 12 keeps the third and fourth arguments at their defaults. The y3 values are hard to read. For the back button I switch to Icons.AutoMirrored.Filled.ArrowBack and import it. The auto-mirrored variant is the right choice over a plain filled arrow because a back arrow has to flip in RTL layouts. This also matches the shared top app bar singletons, which are moving to the same icon.

For the action icon I keep e4.l.a and only replace its argument with Icons.Filled. That means e4.l.a probably builds its vector from the Filled icon group, and I still need to confirm it accepts that receiver. I am not changing the remaining x3.c arguments or the descriptions. A test should check that the back icon's content description still resolves from back_icon_description and that the arrow is mirrored under RTL.